ContributionScreens reads alignments such as UiDefaults.topAlignment and UiDefaults.endAlignment, but UiDefaults has no such fields, so the screens fail to compile. UiDefaults should provide the alignment values these screens expect, so the contribution manager and contribution list build and render with the same layout behaviour.

UiDefaults today holds color-scheme selectors such as unselectedColorKey and the disabled color keys as @JvmField vals. It has nothing for alignment. ContributionScreens is Java and passes UiDefaults.topAlignment into RowPolicies.rowMeasurePolicy and UiDefaults.endAlignment into ColumnPolicies.columnMeasurePolicy, so those references don't resolve. It probably also needs center, start and vertical-center alignments for its Box and Column layouts. I'll add @JvmField vals that alias androidx.compose.ui.Alignment's Center, CenterHorizontally, CenterVertically, Start, End and Top.

Each val gets the narrow type the call site expects (Alignment, Alignment.Horizontal or Alignment.Vertical), so the Java calls type-check without casts. I'll write the types fully qualified in case the file doesn't import Alignment. @JvmField makes each one a plain static field, the same as the existing entries, and that matches how the Java code reads it. The same pattern is being used in the other objects ContributionScreens relies on, such as SharedConstants for arrangements and the StatusColors aliases. A test should check that each field is identical to its Alignment constant, for example that topAlignment is Alignment.Top, and that ContributionScreens compiles against these fields.